The chat screen activity does not line up with the chat fragment it hosts. When a new intent arrives, it tries to copy the intent extras into fragment properties under names that the fragment does not have. It creates the fragment through a helper whose purpose is unclear, and it opens and closes the history drawer with unclear method calls. Its `onNewIntent` signature also does not match what the framework declares.

The activity should build and behave as before, using names that say what they do:

- pass every extra to the right fragment property;
- create the fragment with its arguments in the right order;
- close the drawer when it is open;
- handle the activity result only on success.

Today the activity does several things. In `onNewIntent` it stores the new intent with `setIntent` and closes the history drawer if it is open. It then copies the extras into the existing `ChatFragment` before running the refresh calls. The fragment is only updated if the first launch carried extras.

The copy writes to `chatId`, `agentLanguage`, `agentHost`, `agentAspectRatio`, `agentStyle`, `chatAttachments`, `paramsType`, `maskUrl`, `coverImage`, `audioUrl` and `deeplinkAgentParams`. The fragment's real properties are `threadId`, `language`, `host`, `aspectRatio`, `style`, `attachmentList`, `agentParamsType`, `maskImageUrl`, `templateCoverImage`, `templateAudioUrl` and `deeplinkExtraAgentParams`.

Other names are unclear too. The drawer is checked with `m()` and closed with `c()`. The fragment is built by `com.bumptech.glide.e_2.B`. The result launcher gets `ResultHandler(19, this)`, and it is not clear what that does.

The cause is that the activity was written against names that do not describe their purpose. `DrawerLayout` already exposes `isOpen` and `close()`, so I use those in both `onNewIntent` and `onBackPressed`. The nested open check in `onBackPressed` is redundant, but it does no harm, so I leave it.

AndroidX's `ComponentActivity` declares the `onNewIntent` parameter as a non-null `Intent`. The nullable override therefore has to become non-null. The existing `intent?.extras` safe call still compiles and does nothing extra.

I could rename the fragment's properties to match the activity. I'd rather rename the assignments, because the fragment owns those fields and its own code reads them under its names. For creation, I give `ChatFragment` a companion `newInstance` that puts each value into the argument bundle under the keys its `initData` reads. Note that the chat id goes under "chat_thread_id", not "chat_id".

The factory is positional, so the order matters. The activity passes `agent_style` before `agent_aspect_ratio`, and the factory takes `style` then `aspectRatio`, so those two line up. I still have to check every other position.

For the launcher, I replace the handler object with an inline lambda. On `RESULT_OK` it runs `UiActionLambda(23, this)`. I need to confirm that action 23 is the same reaction the old handler performed.

`isVip` and `resultLauncher` lose `private`. This is probably so that helper classes in other packages, such as that action, can reach them.

There are some edge cases:

- **Attachments:** `getParcelableArrayList<Parcelable>` yields `ArrayList<Parcelable>`, while `attachmentList` is typed as `ArrayList<UploadFileResultData>`. I need an unchecked cast. If a caller ever puts other parcelables under "chat_attachment", the failure appears later, when elements are read.
- **Missing attachments extra:** the list is replaced only when the extra is present, so an intent without it keeps the previous attachments. That matches the existing comment.
- **Deeplink JSON:** `DeeplinkParser.parseExtraParams` gets a possibly null JSON string. I cast its result to `Map<String, String>?`, so I should check how it handles null and malformed input.

Beyond the fragment factory, the imports move to the `app.*` packages. I keep the `c_2` alias, now pointing at `MultiCallback`, so existing uses in this file still resolve.

The refresh calls after the copy probably target the fragment methods that reset the view, reread the chat scene, rebuild the agent params, refresh the hint and handle the pending ask. Those need to exist on `ChatFragment` with the names the activity calls. Other callers of the old fragment property names may also need updating.

A test should send a second intent with full extras and assert several things:

- each fragment property gets the right value, in particular `threadId` from "chat_id";
- the attachments survive a follow-up intent without that extra;
- an open drawer closes.

Another test should build the fragment through the factory and check each argument key, "chat_thread_id" included. A third should confirm the launcher's action fires only on `RESULT_OK`.